The presenters pass bare integers such as 0 and 1 to their view callbacks to say whether a request worked. For the mini program list in the home screen, a reader cannot tell what 0 or 1 means without going to the view's implementation, and sender and receiver can easily drift apart. The result codes should have names that sit next to each view's callback contract, so both sides read clearly and stay in step.

Right now HomePresenter calls getMiniProgramListCallback with 0 when the parsed AppletsListBeen reports isSuccess() and status code 200. It passes 1 in every failure path: a bad status, where the message carries the status code and errMsg; an exception during parsing; and onNetFail for the MINI_PROGRAM_LIST tag. Those numbers only mean something because the view's implementation happens to switch on the same values. My plan is to define named int constants on the HomeView interface, MINI_PROGRAM_LIST_SUCCESS and MINI_PROGRAM_LIST_FAIL, and use them here. I'm choosing constants on the interface over an enum or separate success and failure methods because the callback signature stays (int, Object). Callers then don't have to change shape, and the codes stay next to the contract they describe.

The values have to stay 0 and 1, or whatever the home screen currently compares against will break. That implementation should probably switch to the constants as well, though I still need to look at it. I'm applying the same pattern to MessagePresenter, including its request-type states 4 and 5, and to LoginPresenter, UpdataPhonePresenter and UpdataPasswordPresenter, each with constants on its own view. A test should check that success delivers the AppletsListBeen with the success code, and that the status-not-200, parse-exception and network-failure paths each deliver the fail code along with a string.